The back-navigation test mixes three behaviours: closing the menu, returning from Video to Tiempo Real, and leaving the app. When it fails it is unclear which one broke. It should check only that back closes the menu onto the cover without exiting.

Today the test starts on the cover and taps "Mas noticias". It sees "Deportes" and presses back, then sees the cover headline. It then goes on to tap "Video", check the video title, press back, and assert that `currentModule` is `MainActivity.MODULE_TIEMPO_REAL` and the activity is not finishing. A final back must then make `isFinishing` true. So a failure anywhere in the Video or exit path makes the menu check look broken too, and the long name hides what is really being tested. I am cutting the test down to the menu step and renaming it `backClosesTheMenuOntoTheCover`.

I keep `assertFalse(main.isFinishing)` right after the cover shows again. That pins the key edge case: a back press that only closes the menu must not also finish the activity. I could split the Video and exit checks into tests of their own. I am not doing that here, so I still need to look at whether other tests already cover them.

Once these lines are gone, `assertEquals` and the `MainActivity` reference may no longer be used anywhere in the file. I need to check the imports so there are no unused-import warnings.